The code checks API levels against bare numbers like 30, 34 and 26, and some local names are cryptic, such as a URL held in `u`. Readers have to work out which Android release each number means. The wanted outcome is version checks that name the release, and clearer local names, while runtime behaviour stays exactly as it is. This makes the code easier to review and maintain.

In the PDF reader fragment, the download button calls `downloadFile()` when WRITE_EXTERNAL_STORAGE is granted, or when `Build.VERSION.SDK_INT >= 30`. Otherwise it requests the permission. Someone reading 30 has to remember that it is Android 11. I'll compare against `Build.VERSION_CODES.R` instead. R equals 30, so the branch is taken on exactly the same devices. I'll also rename the local `u` in the IO-thread block to `pdfUrl`. It is only used for `openConnection()`, so nothing else changes. The existing comments about the try/catch and stream hand-off still apply, and I leave them alone.

The same cleanup touches other files. The `> 34` check in BaseActivity becomes `> UPSIDE_DOWN_CAKE`, and the comparison stays strict so API 34 is still excluded. The notification channel check uses `O` in place of 26. Any other numeric API checks in the project probably need a look too. Since behaviour stays identical, no new test is needed beyond compiling. Existing permission and download paths should behave the same on API 29 and 30.